Several fragments (message details, group details, the "my" desk page, and the creator/watcher manager views) each keep their own boolean to remember whether an error view was shown. Only then do they skip switching to content when a request finishes. The copies drift and are easy to forget to reset. The wanted behaviour is the same everywhere: when a request finishes, show content only if nothing has replaced the loading indicator.

In MessageDetailsFragment today, `mRequestFailed` is cleared before the request, set in `onFailed` and in the nonzero-code branch, and checked in `onFinish` so `showContentView` does not overwrite an error. Other fragments repeat this pattern: `mShowingError`, `systemViewShown`, and the creator/watcher `mRequestFailed`. That is parallel state mirroring what the state layout already knows. Any new branch that shows an error but forgets to set the flag gets its error overwritten. Any path that skips the reset leaves the flag stale for the next request. `GroupDetailsFragment` even resets its flag inside `onFinish`.

I'll drop the flags and ask the layout directly. If `mStateLayout.isProgressShown()` is still true at `onFinish`, nothing else took over, so switching to content is right. The layout is the single source of truth, so error and network views win automatically. This relies on `showProgressView` being called at request start, which it is in the `requestDatas` and `getThreeConnect` code I'm touching. The `isProgressShown` accessor itself still needs checking. One edge case is `DeskMyFragment`'s toast-and-return path. It shows no error view, so progress stays and content appears, the same as before. Tests should pin down that after `onFailed` or a nonzero code the error view remains, and that after success content shows.